The Rate button on an order screen appears for every new or issued order, even when the company has rating turned off. Tapping it then leads to a rating flow that isn't available. The button should only show for current orders when order rating is actually enabled.

Right now the binding sets the rate button's visibility from the order status alone: it is visible when the status is NEW or ISSUED and gone otherwise. The view model already carries an `enabled` value, but the binding ignores it. In the order graph, the factory seems to feed that slot a constant true, so nothing off the screen hides the button either. I'll keep the status test as a local `current` flag and also require `Boolean.TRUE.equals(mViewModel.enabled)`. That way a null `enabled` counts as off instead of throwing on unboxing. I prefer this to having the binding read the feedback module itself, because the binding should only reflect view model state. The cancel button's logic stays as it is.

The other half of the work is in the graph. That constant should probably become the feedback module's `isActivated()`, and I still need to confirm that it is the supplier that ends up in `enabled`. There's an edge case: if module "25" is missing from the settings, the provider returns null and `isActivated()` would fail, so that needs a look. Tests should check that the button is visible for NEW and ISSUED with `enabled` true, hidden when it is false or null, and hidden for other statuses whatever `enabled` is.